The categories screen no longer builds. The layout it inflates now has different view ids, and several things it calls have been renamed or moved: the search-state accessors, the list header's text getter, the permission helper, and the intent builders for the map, payment and search-results screens. Sibling screens have already been brought in line with these renames. This one needs the same treatment, with no change in behaviour: category list, search results, empty state, clear button, map launch and refresh routing should all work as before. Until then, the app cannot be assembled.

The activity drives everything through its view binding. It toggles a category list, a search-results list and a "no results" view between VISIBLE and GONE. It shows a clear icon while the search input has text and sets it INVISIBLE otherwise, so the input doesn't shift. A frame container opens search. Outside the binding, it reads and writes the category through the SearchFlow search state. It builds Category objects from ListHeader items, and it launches other screens through static factory objects: MapActivity.intentFactory, PaymentActivity.intentFactory and SearchResultsActivity.factory.

All of those names are now stale. The generated binding exposes the views as categories, empty, exitSearchBtn and search instead of categoriesList, noResultsView, clearIcon and frameContainer. The other screens being updated alongside this one show the same pattern. ProList moves from titleText to subtitle, ProProfile from recyclerView to recycler, and the map screen moves its helpers under app.maps. So this is a project-wide rename, and this file has to follow it rather than drive it.

Most of the work is mechanical. I'm mapping each binding reference to the new id, and I'm keeping every visibility value as it is. The clear button still goes INVISIBLE rather than GONE. hideAllLists, resetSearch and resetSearchField still hide the same views and show the same ones. The empty view still gets resetSearchField as its listener and the log message as its text. On the non-binding side, the changes are these:
- The search state is now read with getAddressText and written with setAddress.
- The ListHeader label comes from getLabel.
- The intent builders are reached through each Kotlin class's Companion: createExactIntent for the map, newTaskIntent for payment, and createIntent for search results.

SearchActivity.createIntent is unchanged. I could add shims with the old names on the renamed classes to shrink this edit, but the rest of the project is moving to the new names. Shims would just leave two spellings to maintain.

Two spots deserve more than a rename check. First, openMap used to pass PermissionUtils.hasLocationPermission as the third argument. The helper now available is shouldRequestLocationPermission, and that name reads like the opposite question. I need to confirm what createExactIntent expects for that parameter, so the map screen doesn't end up prompting when it shouldn't, or skipping a prompt it needs. Second, setAddress is being fed the Category built by toCategory. I should check that the search state's setter takes that type, and that getAddressText returns what the code stores as catName before the lambda uses it.

Some edge cases stay as they are. toCategory still parses the header key with Integer.parseInt, so a non-numeric key would still throw. It returns null for any other item type, which flows into setAddress. The catId == -1 guard and the availability check on getIsOnline are untouched. The populate method still adds the popular-searches label and the previous-search-results label, each with its tags. It still attaches a fresh MultiTypeListAdapter to categories.getRv() and notifies the full inserted range.

A test should pin down the view state transitions under the new ids:
- After hideAllLists, all three lists are GONE.
- After resetSearch, only the categories list is visible and the input is empty.
- Typing shows exitSearchBtn, and clearing the text makes it INVISIBLE, not GONE.

It should also assert the intents produced by openMap, onItemOpened and onRefreshRequested: target class, the job id extra, and the flag passed to the map. That last one would catch an inverted permission boolean. Finally, a header item converted through toCategory should carry the header's label and its parsed key.